The phone-change model class carries a stray "2" suffix (ChangePhoneModel2), which suggests a duplicate or leftover and makes the login module confusing to read. Give it a plain name and keep the presenter and callback wired to it so that changing the phone number works exactly as before.

ChangePhonePresenterImpl builds a ChangePhoneModel2 and hands it an anonymous ChangePhoneModel2.Callback whose onFail shows data.msg through GMToastUtils. ChangePhoneCallback holds the same model type and forwards request failures to model.callback?.onFail. Nothing about the behaviour depends on the "2" suffix; the name is just noise. I could keep the old name around as a typealias for a while, but every use I know of is inside the login module, so a clean rename is simpler than an alias that would linger.

This is a pure rename. The class moves to ChangePhoneModel under the same package, and each import and type reference is updated: the presenter's constructor call, its Callback object, and ChangePhoneCallback's constructor parameter. I still need to search the project for any other uses, including Java callers or reflection by name, since these would break at build time or at runtime. No new test is needed beyond the code compiling and the existing phone-change flow still showing the failure toast.